In the venue order list, a pull-down refresh made while an earlier list request is still in flight can mix up results. The late response is treated as whichever page is current when it arrives. It may then clear or append to the list wrongly. Only the most recent request's results should show.

Right now doRequest calls OfficeApiHelper.getVenuesList, and the callback reads the fields page and mListData when the response lands. The existing comment already admits the problem. If a pull-down resets page to 1 while a load-more request is still pending, the older response sees page == 1. It clears mListData and fills it with data meant for a later page. Two overlapping responses can also arrive out of order.

The simplest fix is to tag each call. I keep an int counter field, bump it in doRequest, and capture the value in a final local. In the callback I drop any response whose captured value no longer matches the counter. Capturing page instead would still let a stale response overwrite newer data. Cancelling the in-flight call would depend on whether OfficeApiHelper supports cancellation, which I'd have to check. A dropped response also skips mListView.onRefreshComplete(), but the newer request's callback should probably still call it. That is worth confirming. A test should fire two requests, deliver the first response last, and check that the list holds only the second request's data.